The place-bid listener callback is called onBidWarning, yet it only reports the amount the user typed. Nothing about it is a warning. This misleads anyone implementing or reading the listener. The callback should be named for what it actually does, reporting the entered bid amount, with no change in behaviour.

In PlaceBidViewFragment, onBidWarning(getBidAmount()) is called in two places. One is when the chosen-group button is clicked, just before onSelectGroup(). The other is in onPause, which reports the entered amount as the user leaves. The PlaceBidListener interface declares the parameter as "message", and its implementations are inconsistent: one calls it "warning", one "message", and one "amount". BasePlaceBidActivity's doc comment even says "a warning only stores the amount". The name misdescribes the data, and that confusion has spread to the implementors.

I'm doing a plain rename to onBidAmountEntered(String amount) rather than adding a separate callback next to the old one. Keeping two methods with one meaning would leave the confusion in place. Because this is an interface method, every implementor has to change at the same time: PlaceBidFragment's interface, BasePlaceBidActivity (including its comment), AuctionLotsActivity, and UserAuctionBidsActivity. I still need to search the project for any other implementors or callers. No logic changes. A compile check plus a check that the amount still reaches the activity on pause and on group selection is enough.